Error-handling calls throughout the codebase pass a bare `0` as the second argument to `ErrorHandler.handleException`. That makes it hard to tell what behaviour each call asks for. Every such call should state its intent by name, so readers and future edits do not misread or change that mode by accident.

In this panel, the method that builds and returns `resultList` catches any exception and passes it to `ErrorHandler.handleException(ex, 0)`. The literal `0` carries no meaning on its own, and the same magic number is repeated across many panels, dialogs, data objects and utilities. The fix is to use the named constant in `it.galrodor.types.Consts` for the "show the error" mode, `Consts.SHOW_ERROR`, and add the import wherever a file lacks it. Inventing a local constant per class would repeat the problem, and adding a one-argument overload is more than this cleanup needs.

The key condition is that `Consts.SHOW_ERROR` must equal `0`. If it does, runtime behaviour is unchanged, and that is worth checking before touching every caller. Some files use `it.galrodor.util.ErrorHandler` and others `it.galrodor.swing.misc.ErrorHandler`, so both overloads should probably accept the same int. The rest of this panel, including the returned list, stays as it is. A test only needs to confirm the constant's value and that the project still compiles.